When adjusting the plan, tapping an exercise opens a detail dialog that shows only the step's title, twice. There is no way there to swap the exercise for another one or to change its amount. Users should be able to pick a replacement exercise and step the amount down or up from that dialog, and the changes should carry into the session they start.

Today ExerciseDetailRow's AppDialog uses step.title as the title and repeats it as body text, with OK closing the dialog. That is why the dialog is useless for adjusting. Components for this probably already exist in app.game. BubbleScreenContent can render the step as the title. ReactionList lists every catalog activity except the current one and calls an onSelect callback when a row is tapped. ExerciseLogAction can change the amount. I'd rather call these than rebuild them. For the amount row I copy the −/+ layout of the plan card: CardColors from themeColors(), the secondary colour for the minus and plus signs, and the amount centred between them. A blank amount shows a dash. I pass onClose as ReactionList's onSelect so that picking an exercise closes the dialog.

The list's tap handler has to be ChoosePairingAction instead of SelectActivityAction, and the doc comment needs to match. I still need to check that ExerciseLogAction's argument 0 decreases the amount and 1 increases it. A test should swap rowing for wall sits, tap + once, press OK and start the session. It should then see "Wandsitzen" and "35 s".